When the sign-in view is collapsed, it shows a button for only the first sign-in provider, so users cannot pick any other way to sign in. The full view should list a button for every provider it is given, and the compact row's expand should only mark it expanded.

Today `render()` clears `buttons` and then builds a `Button` per provider. When `expanded` is false it loops over `providers.take(1)`, so a collapsed view offers only one way in. Each button's text comes from `providerName(provider.type)`, and each is disabled while `inProgress` is non-null. I want the full view always to list every provider it receives. Collapsing is the compact row's job, and its expand only sets `expanded`. So I drop the `take(1)` branch and loop over `providers` directly. I also rewrite the class comment so it no longer says only the first way shows when collapsed.

I considered keeping the flag-based trimming and defaulting `expanded` to true, but that still lets the full view hide ways to sign in. The `expanded` flag probably stays, for other uses or for callers. I still need to check which code reads it, and whether any caller depended on the single-button collapsed layout. A test should give the view several providers with `expanded` false and check that a button appears for each of them. It should also check that all the buttons are disabled while a sign-in is in progress.